The generated level data lists the aim spot ahead of the photo spots. It should come after them, with the same position and closing piece. The game's handling of these spots expects this order, and the tutorial should reach the photo spot's panel after the aim spot's panels.

When writing the spot table, the resource builder writes the aim spot entry first: type 3, value 8, 55 pixels above the slide at aimTile + 2, closed at aimTile + 6. The photo spot entries follow it, then the markers. The comment explains the order: the aim spot's action should index the first placed sprite. I am moving that entry to sit after the photo spot loop and before the markers. Its arguments stay the same, and so does the count written in the header (markers.size() + 1 + photoTiles.length), so only the order changes.

Because the aim spot is no longer first, the old comment's reason no longer holds. The tutorial skip in LevelScreen takes the loop's group from dialogSprite.action, and that probably assumes the first position. It changes together with this, along with the photo panel's asset reload on exit. The level test should press Fire until dialogMode is 2, press Fire once more and assert dialogMode 1, then skip with the left soft key.